Some composables declare their shape parameter under the name Shape. The rectangle defaults in LayoutDefaults and the rounded corner shapes are typed only as ShapeSpec, so those call sites cannot accept them. They should be usable wherever a Shape is expected, and still work where a ShapeSpec is expected.

Today LayoutDefaults holds rectangleShape as a ShapeSpec lambda that builds an android.graphics.Path covering the full size. The aliases RECTANGLE, RectShape, DEFAULT_SHAPE, DefaultShape and defaultShape all point at it and share that type. RoundedShape extends ShapeSpec directly. Composables that declare their parameter as Shape therefore get a type mismatch when handed these defaults. I will add Shape as a sub-interface of ShapeSpec. It adds no members, so createOutline stays ShapeSpec's single method and a lambda can still implement it. Then I will retype rectangleShape and its aliases as Shape, and make RoundedShape extend Shape. Because Shape is a subtype, every place that takes a ShapeSpec keeps accepting these values. I am not renaming ShapeSpec, since that would break every existing user.

CornerShapeSet probably needs the same move to Shape, and that still needs a look. A test should assign LayoutDefaults.RECTANGLE and a RoundedShape to a Shape variable and to a ShapeSpec variable. It should also check that the rectangle's path still covers the whole size.